In the app's dependency component, two provider fields and their nested provider classes have names that don't match what they supply. The provider of `Privat24Api` is named as if it supplied a session repository. The provider of `ReviewRepository` is named as if it supplied client storage. Anyone reading the wiring, such as the worker factories, the company list presenter or the review manager, is led to think the wrong dependency is being passed. The names should match the types they provide, and the nearby comments should agree with them. Behaviour must stay exactly the same.

The component holds a `Provider<Privat24Api>` in a field called `sessionRepositoryProvider`. It is built from a nested `SessionRepositoryProvider` class that wraps `coreComponent`. That one provider goes into `SessionWorkerFactoryProvider.create`, into `OfflineModeWorkerFactory.create` as the fourth of its ten inputs, and into `CompanyPresenterFactory.create` for the memoized company list presenter. In the same way, a `Provider<ReviewRepository>` sits in `clientStorageProvider`. It is backed by a nested `ClientStorageProvider` over `clientComponent` and is passed to `ReviewDataFactory.create` for the single `ReviewManager`. Neither name says what the provider returns. When I read `OfflineModeWorkerFactory.create(..., sessionRepositoryProvider, ...)`, I expect a session repository, not the Privat24 API. That mismatch makes it hard to check each argument against the factory signatures.

The fix is a pure rename. I'll name each field and class after the type it provides: `privat24ApiProvider` with a `Privat24ApiProvider` class, and `reviewRepositoryProvider` with a `ReviewRepositoryProvider` class. This matches the convention the rest of the file already uses, for example `appUpdateManagerProvider` for `Provider<AppUpdateManager>` and `profileAccountRouterProvider` for `ProfileAccountRouter`. I could leave the names and add comments explaining them instead. But comments drift, and the names are what show up at every call site, so the rename is the better choice. I won't touch construction order, memoization or the arguments passed, because these classes are plain adapters over the parent components.

Before renaming, I need to check that neither new class name already exists in the file or its imports. If `Privat24ApiProvider` or `ReviewRepositoryProvider` were already in scope, the nested class would shadow it or fail to compile. I also need to confirm that nothing outside the file refers to these names. Both the fields and the nested classes are `private`, so the rename should stay inside this file, but it's worth a quick search. The `get()` bodies of the nested classes stay the same. Only the class name and constructor name change.

Several comments quote the old identifiers and have to follow. The note above `offlineModeWorkerFactory` lists the inputs that must be assigned first, and it names the session provider. The comment in `getReviewManager()` mentions the client storage provider among the six it resolves. The Javadoc on the Privat24 adapter class describes its three consumers and stays accurate as written. The remark that `SessionWorker` "depends only on the session repository" uses loose wording. It doesn't quote an identifier, so I'm leaving it for now, though it probably deserves a later look.

Ordering matters in this initializer, and the rename must not move anything. `privat24ApiProvider` still has to be assigned before `sessionWorkerFactory`, before the offline worker factory and before `companyListPresenterProvider`. `reviewRepositoryProvider` still has to come before `reviewManagerProvider`. Because I'm renaming in place, every assignment keeps its position. The comments describing those position constraints stay valid.

For verification, the main check is that the component compiles and the graph builds exactly as before. After that, the existing tests that exercise the component should pass without edits. If there is a test over the component, I'd want it to pin down two things. First, `getReviewManager()` returns the same instance on repeated calls. Second, the worker map can build the session and offline-mode workers, and the company list presenter resolves. Those are the consumers whose inputs were renamed, so a wiring mistake would show up there first.